Event posting is routed through an in-house EventBusManager wrapper. It is imported from two different packages across the code base and reached through both getDefault() and getInstance(). Posts and registrations should go straight through greenrobot's EventBus default instance, so that senders and subscribers share one consistent bus.

In PrintHistoryFragment, the edit-state toggle posts PrintHistoryEditSatusEvent through EventBusManager.getDefault(). The title-bar label then goes out separately on LiveEventBus as "on_draft_back". Elsewhere the same wrapper is imported from both eventbus and events. In one Kotlin view model it is reached through getInstance() instead of getDefault(). Subscribers are probably declared with greenrobot's @Subscribe, as LearnEveryDayFragment2 already imports it. So it is cleanest to post to org.greenrobot.eventbus.EventBus.getDefault() directly, rather than keep a wrapper whose two entry points may not share an instance. Here that means swapping the import and the post call only. The LiveEventBus post and the label read after setRightTxtBtn stay as they are.

The other senders and the register/unregister pairs in onCreate and onDestroy have to move together. Otherwise a post and its subscriber could end up on different buses. Whether the wrapper can then be deleted still needs a look for any callers left. A test should check that toggling edit delivers PrintHistoryEditSatusEvent, with the right isEdit value, to a subscriber registered on EventBus.getDefault().